In the reward video waterfall backup, when a source's cpm is missing or is not an integer, the ad slot keeps whatever cpm an earlier source set. That stale value is then reported for the new source and misattributes pricing. Such a source should report a cpm of 0 instead.

In WaterfullRewardVideoAdBackup there are three places that take the head of wfSoList and fill in adSlot before posting. Each one parses getCpm() with Integer.parseInt inside a try block, and each catch block is empty. When parsing fails, whether because the value is null or the text is not numeric, setCpm is skipped and adSlot keeps the cpm from the previous source in the chain. The comment above the first site describes exactly this behaviour. Because the same adSlot object is reused across the chain, later sources inherit a price that belongs to an earlier one.

My fix is to set the cpm to 0 in each catch block and update the comment to match. A shared helper would also work, but the three sites are small and identical, so setting 0 in place keeps the change minimal. Every site needs the same change, or the chain stays inconsistent. A test should run a chain where a valid cpm is followed by a missing one and a non-numeric one, and check that the later sources report 0 rather than the earlier value.